The in-app APK update download sometimes fails silently. When the network request fails, or the server answers with an error status, the service only logs a warning. The user sees no failure notification, the "downloading" state is never cleared, the update flag is never reset, and the rest of the app is not told that the download failed. Also, when the server sends no content length, the progress maths divides by zero or never reaches completion, so the APK is never installed. A failed download should be clearly reported and retryable, and a download of unknown size should still finish and install.

Right now the service builds a request with OkHttpManager and hands it to call.enqueue with an anonymous Callback. The onFailure branch only prints the stack trace and logs "下载失败". Nothing resets FileUtils.downloading, AppPrefs' update flag, or the notification. onResponse never checks response.isSuccessful(), so an HTTP error body gets streamed into the APK file as if it were the download. The progress line computes (downloadCount * 100) / totalSize. When the length is unknown (0, or presumably -1), that divides by zero or gives nonsense, and the final totalSize == downloadCount check never triggers installAPKByUri.

I'll make onFailure do the full cleanup. It calls notifyDolownFail, clears FileUtils.downloading, sets setUpdataFlag(true) so the update can be offered again, and posts "action_down_apk_fail" on the EventBus. In onResponse, a non-successful response is closed and routed into that same onFailure with an IOException carrying the status code, so both failure kinds go through one path. For an unknown total size, progress becomes 0, notification updates are skipped, and reaching end of stream counts as complete.

This runs inside an IntentService, and onHandleIntent already runs on a worker thread. enqueue lets the method return early, so the service may stop while the download continues on OkHttp's threads. So I'll keep the callback object as it is but drive it with call.execute() synchronously, catching IOException into onFailure. This keeps the body logic unchanged and ties the download to the service's lifetime. A test should cover three cases: a network exception, a 404 response that does not write a file and does post the fail event, and a response without Content-Length that still installs.